The reader context offers per-parse scratch storage, but the code that uses it names the same three operations differently depending on the file. This file uses put, get and remove. Another uses getProperty, setProperty and removeProperty, and a third uses getData, putData and remove. Related callbacks are also named unevenly (readStringGroup next to readShort, writeFields next to write). Please settle on one naming scheme for storing, fetching and clearing context state and for the read and write hooks, and use it everywhere. Parsing and writing must behave exactly as they do now.

In this class, group 92 stores the row count in the context under "LookupAction.Rows". Group 93 needs that count as an Integer. Once it has it, it builds the lookup table and the column infos, drops the row key, and stores two things: an int[2] cell index under "LookupAction.Setup.Index" and a MutableCounter starting at -1 under "LookupAction.ColumnInfos.Index". Groups 302 and 303 and findColumn fetch these by key and type and treat a null result as "not set up yet". When the last row is filled, 302 removes the cell index. All of this goes through context.put, context.get(key, type) and context.remove.

Nothing here is broken. The problem is that the same storage is reached through at least three families of names across the entity classes: put/get/remove here, getProperty/setProperty/removeProperty in the block properties column info and Dictionary, and getData/putData/remove in RevolvedSurface. Anyone writing a new reader has to guess which one applies. I am standardising on setAttribute, getAttribute and removeAttribute on ReadContext, since the other files are moving to the same names.

I could keep the old names as thin delegates so this class needs no edits. That would leave three vocabularies for one concept, which is exactly the confusion I want to remove. A single set of names, with every caller converted, is clearer even though it touches more files.

The conversion must be purely mechanical. The key strings stay exactly as they are, so readers that share state across groups still agree on their keys. The typed getter must keep returning null for an absent key. The 93 branch depends on that to detect a missing 92, findColumn depends on it to reject column groups that arrive before 93, and 302 depends on it to skip groups once setup has ended. The write path calls c.writeFields(writer) on each LookupColumnInfo. The write hooks are being renamed to write, so that call changes too, and I still need to check that LookupColumnInfo actually declares the renamed method. Other callers elsewhere in the project still need a look: ReadContext users for the old storage names, and the renamed readString/readShort overrides and resolveHandle. Any missed override would silently stop being called instead of failing to compile, unless it carries @Override.

A test should read a lookup action with 92 before 93 and check the table dimensions. It should check that 302 values land in row-by-row order and that the cell index is cleared after the last row. It should also check that each 303 advances to the next column info. A 93 without a preceding 92, and column groups arriving before 93, should behave as they do today. A write-then-read round trip should reproduce the table, the column infos and the enabled flag.